The view binding classes for the search-club fragment and several related screens reference view IDs as `R.Id.something`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references don't resolve and the bindings fail to compile. The lookups should use the correct ID class so these screens build and bind their views again.

Right now `FragmentSearchClubBinding` runs six lookups inside the `missingId` block, from `ll_float_sort` through `view_line`. Each one assigns `id` first and then calls `ViewBindings.findChildViewById`. When a view comes back null, the code breaks out of the block, and `id` still names the view that was missing. The problem is that every assignment reads from `R.Id`, a nested class that the standard resource class doesn't have, so none of this compiles. The fix is to rename `R.Id` to `R.id` in each assignment. The order of the lookups, the null checks and the break-reporting behaviour all stay the same.

I'm not adding a separate `Id` alias class, because that would fight the generated `R` and need constant upkeep. The same casing mistake shows up in other binding classes too: the search header, moment and article screens, the club column screens, the subscription screen, the recommended-video item and the diamond member screen. Those all need the same correction. In the video item, `R.id` also has to be fixed in the argument passed inline to the lookup, not only in the `id` assignment. A test should inflate each layout and check that every field binds. If a view is missing, the resulting exception should name that view's ID.